The rugby team detail stats by edition stop matching the current view model and model APIs, so picking an edition fails to load the team's accumulated stats. The per-edition stats job should go back to calling the view model's rugby use cases correctly.

Right now RenmeViaByEditionsJob calls viewModel.renmeViaByEditionsUseCase and builds its single "team" filter as FilterDto("team", null, teamId). The view model now exposes several of its use cases under getRugby… names, and the sibling continuations are being moved to the new names. This job has to call getRugbyRenmeViaByEditionsUseCase with editionId and the encoded query map passed as filters. Building the filter with value = teamId makes it explicit that the team id is the filter's value, and it leaves the middle argument at whatever its default is instead of passing a positional null. I probably also need to confirm that the default really is null.

Only the call site changes. The Success branch still reads result.value as RugbyAccumulatedStatsInfo and sets state before StatsWidgetFilterByEditionJob runs. A related bug lives in EditionSelectedHandler, which constructs this job without invoking it, so nothing ever runs. That has to be fixed there. A test should check that choosing an edition actually invokes the job, and that the use case receives exactly one "team" filter with the team id.